The card fan and the home draw screen hand their composable content a `t.Constraints(this)` wrapper around the `BoxWithConstraints` scope. That wrapper is not the scope type the content lambdas expect. Both screens should pass a proper `BoxWithConstraints` scope, so the content gets the real layout constraints and renders correctly.

Right now `CardPicker` builds a `BoxWithConstraints(Modifier.fillMaxSize())`. Inside it, it invokes the lambda returned by `CardFanContent(...)` with `t.Constraints(this)`, `currentComposer` and `0`. `HomeContent` does the same with `DrawCardContent(...)`. What `t.Constraints` is, and where it comes from, is unclear. The lambdas are called explicitly with a receiver-like first argument, and that argument should be a `BoxWithConstraintsScope` wrapping the current scope. An unclear constraints object probably does not give the content `maxWidth` and `maxHeight` the way the fan layout needs.

My fix is to route both call sites through a shared `BoxWithConstraintsScopeImpl(this)` in the `layout` package. I do not want a separate ad hoc wrapper in each file. Both files have to switch together, and I still need to check other callers of `t.Constraints`. A test should confirm that the fan content and the draw content see the parent's actual constraints when they are invoked this way.